Binding a color item crashes with IndexOutOfBoundsException whenever the style navigation's lebel list has fewer than three entries. Short lists should bind without crashing, so that items with fewer labels still render. Entries that are absent should come through as null.

Right now, in the branch where styleNavigationLebel is non-null, the binding reads entries 2 and 1 with a plain get on the list. The existing comment already admits the weakness: any list shorter than three entries throws IndexOutOfBoundsException and the whole bind fails. The null check on the list protects only against a missing list, not a short one. I'm replacing both reads with a bounds-aware lookup, getFromList, which hands back null when the index is past the end. The binding base class probably offers this helper, but that still needs a look. This keeps the existing null path intact, so styleNavigationLebel2 and styleNavigationLebel1 stay null when their entries are missing.

I'll reword the comment so it says that missing entries are left null. Whatever later consumes these two values has to cope with null, and I still need to check that. A test should bind lists of length zero, one, two and three. The first three should not throw and should leave the missing entries null. The last should show entries 2 and 1 as before.